The DAO implementations look up cursor column indexes through `b_2.e`, a helper in the `x2` package whose name says nothing about what it does. When a query result is missing a column, nobody reading the code can tell what happens. I want these lookups to use Room's standard cursor utility so the intent is clear and a missing column fails loudly. The behaviour should be the same in every DAO that reads rows this way, not only in `SearchFlightDaoImpl`.

In `SearchFlightDaoImpl`, the query method runs the statement through `c_2.b` and then resolves the index of each column by name: id, origin, destination, selectedDates, promoCode, ticket and isReturn. It does this with `b_2.e` from the `x2` package. What that helper does when a column is absent is unclear from its name. Room's `CursorUtil.getColumnIndexOrThrow` states the contract directly: it throws instead of handing back a bad index. So I am replacing the `x2.b_2` import with `androidx.room.util.CursorUtil` and switching each lookup to `getColumnIndexOrThrow`. I could have added a local wrapper or renamed `b_2`, but the library call is already on the classpath and is the convention readers expect in DAO code. I am leaving `c_2.b`, the `v2` and `y2` imports and the row-mapping loop alone, because only the index lookup is changing.

The same swap has to go through the other DAOs: User, Aircraft, Carrier, Profile, FareInfo and SsrGroup. Some of them call `x2.b_2.e` by its fully qualified name, so those files need a new import added rather than an existing one replaced. I still need to check whether anything else uses `b_2.e` before `x2.b_2` can be treated as unused. A test should check two things: a normal query still maps every field, and a cursor missing one of the named columns throws an exception rather than returning garbage data.